The test that checks the promo shows when no ad network has an ad forces ad loads to fail and loads the promo by hand, so it never exercises normal start-up. It should let ads load as usual, rely on the promo loading itself, then remove every ready ad, including the pending one.

Right now promoShowsWhenNoNetworkHasAnAd calls v0.a_2.setFailLoads(true) and then waits on startScene, interstitialReady and yandexInitialized. It calls promo.load() itself, waits for promo::isLoaded, and only then clears interstitialReady and yandexInitialized before playAndLeave. That setup hides two things. The promo should load without being asked. And the activity now probably keeps a loaded ad in pendingAd, which the show decision would pick ahead of the promo. Clearing only the two flags would leave that ad able to win, and the test would pass or fail for the wrong reason.

I'll stop forcing failures and drop the manual load. Then I'll wait until pendingAd is non-null along with the other conditions, so the ad callback has already landed and can't fill pendingAd again after I clear it. Waiting on isLoaded alone now pins that the promo view loads itself. Next I'll null pendingAd and clear both flags, and playAndLeave should then show the promo. Its other assertions stay as they are.